When a player uses the hint that fills in the whole answer, the letter tiles that make up that answer are supposed to disappear from the board, but the wrong tiles vanish. Each answer tile seems to hide its neighbour instead of itself, so tiles that belong to the answer stay visible while unrelated ones go missing. The board then no longer matches the filled slots and misleads the player. After this hint, exactly the answer's own tiles should be hidden, numbered the same way the tile-removing hint already numbers them.

The answer-revealing branch in HintOptionClickListener2 first writes letters into the answer slots, up to answerSlot30, using the currentSlot counter. It then walks hintActivity4.answerTiles and, for each entry from 0 to 20, hides one letter button. The mapping in that loop treats 0 as letterButton1, 1 as letterButton2, and so on up to 20 as letterButton21. The existing comment notes that this is one step lower than the removableTiles check in case 4, which treats 1 as letterButton1.

That mismatch is the bug. The tile numbers held in answerTiles probably follow the same 1-based scheme that removableTiles uses, because both describe the same row of buttons. Under the current mapping, an answer tile numbered k hides letterButton(k+1), which is the wrong button. An entry of 21, the last tile, matches no branch at all, so that tile is never hidden. The player ends up with a board where answer tiles remain and innocent tiles have vanished.

I have two options. I could shift the stored values in answerTiles down by one, or I could shift the mapping here to agree with case 4. Changing the stored values would ripple into every place that fills or reads answerTiles, and it would leave two numbering schemes in the same class. Making this loop map 1 to letterButton1 through 21 to letterButton21 keeps a single convention that matches the removableTiles check. I will also rewrite the comment so it says the two checks now agree, rather than describing an offset that no longer exists.

For edge cases, a value of 0 will no longer hide anything. That is correct only if tiles really start at 1. The test side supports this, since it indexes game.tileViews from 1 to LetterGame.TILES. A value of 21 now reaches letterButton21, which it never did before. Duplicate entries are harmless because setting INVISIBLE twice changes nothing. I also want to check whether any other hint branch in this listener, or the code that rebuilds tile visibility elsewhere, carries the same minus-one assumption. Fixing only one site could leave the board inconsistent in a different path, so that still needs a look.

The behaviour a test should pin down is the one exercised in LetterModeChecks. It plays up to row 5, uses the third hint, and then asserts that every tile from 1 through LetterGame.TILES is INVISIBLE. The reasoning behind that expectation is that the hint hides the answer's own tiles, meaning those left after row 4 plus the three returned from the slots, and the remaining tiles already went with row 4. Under the old mapping, at least one answer tile would stay visible, most clearly whichever tile is numbered 21 if it belongs to the answer, so the loop catches the off-by-one directly. The test also still checks that the slots spell the word in capitals and that correctAnswers increases by one, so the slot-filling part stays covered alongside the visibility fix.

I'll keep the change narrow: the index-to-button table in this one loop and its comment. The slot-writing code above it stays as it is. If the broader audit turns up the same offset elsewhere, that belongs in the same piece of work, since the test asserts on the whole board rather than on this branch alone.